The summary-fields widget only lists a record's fields, label over value, with fixed side padding. It cannot show a heading over the fields. When it is placed as a child inside another widget's card, its side padding stacks on the card's own padding, so its text sits visibly indented. It should accept an optional title shown above the fields, and drop its own side padding when it is embedded in a parent card. Its layout should also be reachable by callers that need it.

Right now FcSummaryFieldsWidget builds a vertical LinearLayout held in a private `view`. On each render it clears the layout and adds two TextViews per field name, a label and a displayed value, padded 24 on each side. The names are the hard-coded fields in order, or every key of the record except "id". There is no heading. The 24 side padding is applied whether the widget stands alone or sits inside a parent's card that already pads its sides, which is probably why nested use looks indented.

I will add two constructor parameters with defaults, `title: String? = null` and `isChildWidget: Boolean = false`. Existing call sites keep working, and a standalone widget with no title looks as before. In render I compute one side padding, 0 for a child and 24 otherwise, and use it for the labels, the values and the title. The title, when present, goes first in the same style as a label. Using a flag, rather than letting callers set the padding themselves, keeps the rule in one place and matches how the parent describes itself.

Other widgets now need to reach this layout, so I will make `view` public. A public Kotlin `val view` would produce a `getView()` getter that clashes with the overridden `getView()`. To avoid that I rename the property's JVM getter to `fieldsView`, and SRSummaryWidget uses the same pattern. Tests should cover three things. A title should appear first. A child should get zero side padding. A standalone widget with no title should keep the 24 padding and show no extra view.